WatchTabMapping builds its switch lookup table from the NavItem enum in app.navigation. The switches that read this table are meant to be keyed on the DpadAction enum, so the table should follow DpadAction's constants and ordinals. Otherwise tab selection (search, home, watchlist, calendar, TV, settings) may pick the wrong branch, or fail to build against the current types.

Today the static initializer sizes the array from NavItem.values().length. It then writes branch indices 1 through 6 at the ordinals of SEARCH, HOME, WATCHLIST, CALENDAR, TV and SETTINGS. Each write sits in its own NoSuchFieldError catch. The problem is the enum type. If the switch sites feed DpadAction ordinals into $SwitchMap$app$navigation$NavItem, a table indexed by NavItem ordinals gives wrong indices, or overruns the array when the two enums differ in size. The simplest fix is to point the import, the array sizing and every ordinal lookup at app.playback3.DpadAction. I keep the six constant names, the branch numbers and the per-entry try blocks. I also keep the public field name, even though it still reads NavItem, because callers probably reference it and renaming it would spread the change further.

One edge case is a DpadAction that lacks one of these six constants at run time. Its slot then stays 0 and the caller's switch falls to its default branch instead of breaking class initialisation. ScreenNavigationMap and SearchSwitchMaps hold the same six-entry table and need the same retargeting. A test should check that the array length equals DpadAction.values().length, and that each of the six constants maps to its index from 1 to 6 at its DpadAction ordinal.